Several method names here say the opposite of what the methods do. Passing false to the input field's "locked" setter hides the field box and makes it ignore changes. The top bar's "enter input mode" call is made right after a dialog is set up. The names should match the behaviour so callers stop misreading them.

Today onLeave calls getInputField().setLocked(false) when shown is false, and onEnter calls setLocked(true). Inside InputField, setLocked(false) moves the field into state 6, which hides the box and ignores changes, and setLocked(true) leaves state 6 through reset(). So "locked = false" really means disabled, which is backwards. I'm renaming it to setEnabled(boolean), keeping the same logic, and updating the class comment that mentions state 6. On the top bar, enterInputMode() is called in both onEnter branches, after the dialog has been configured or after StoreLinks.showMenu fills it. That reads more like showing the dialog, so I'm renaming it to showDialog(), and LanguageScreen gets the same update.

This is a rename only. The state transitions, the loadPending-before-refreshPending order, and the shown check in onLeave all stay exactly as they are. Every other caller across the project still needs a look so nothing keeps the old names. A test should pin down two things: setEnabled(false) puts the field into state 6, and setEnabled(true) from state 6 resets it.